MainActivity names two classes by their fully qualified package paths inline, while every other type in the file comes in through imports. These are the CSV writer used by the contacts export and the navigation fragment in onNavigationItemSelected. This makes the code noisier and inconsistent with the surrounding imports. The goal is for these references to read like the rest of the file, with no change in behaviour.

The export routine builds its writer as a fully qualified com.opencsv.CSVWriter around a FileWriter on csvFile. The code comment notes that createNewFile leaves an existing file alone and FileWriter truncates it, so each export replaces the previous one. Separately, onNavigationItemSelected declares its local as androidx.fragment.app.Fragment. The file already imports FragmentTransaction from the same package and NavigationView and the ads classes by simple name, so these two inline qualifications are the odd ones out. Nothing functional is wrong. It is purely about readability and consistency.

I will add imports for androidx.fragment.app.Fragment, next to the existing FragmentTransaction import, and for com.opencsv.CSVWriter, in the com.* group. Then I will use the simple names at both sites. Before doing so I need to check the whole file and its imports for any other class named Fragment or CSVWriter. The qualified names may have been used to avoid a clash, for example with android.app.Fragment. If there is one, the import would fail to compile or silently bind the wrong type. Since the resolved types stay identical, no behaviour changes and no new test is needed. A clean build, plus a quick run of the CSV export and the navigation drawer, confirms it.